In the message handling for the podcast details screen, the like and bookmark branches cast `owner` to `PodcastDetailsActivity` again on every line. This makes the two blocks hard to read and review, likely draws redundant-cast warnings from the compiler, and hides the fact that both branches follow the same flow. I'd like both branches cleaned up so the activity is referenced plainly after a single cast. Behaviour must stay exactly as it is: the login check, the icon flip, the toggle request, disabling the button, and stopping playback when the login check fails.

Both the `1` and `2` cases have the same shape. They call `showLoginAlertIfNeeded` with the activity's `userManager`. If that returns true, they flip the like or bookmark icon based on the podcast's current state, call `toggleLike` or `toggleBookmark` on the view model, and disable the matching image view until the reply arrives. Otherwise they call `player.stop()`. Every one of these steps writes out `(owner as PodcastDetailsActivity)` again, up to seven times per branch. The casts add nothing, because once the first cast in the `if` condition succeeds, Kotlin smart-casts `owner` for the rest of the expression, including the argument and the `else` branch.

So I plan to keep one explicit cast, the one on the `showLoginAlertIfNeeded` call at the start of the condition, and use plain `owner` everywhere after it. That cast runs before anything else in the branch, so the smart cast covers the argument, the `let` body, and `else owner.player.stop()`. I'm not moving the cast into a local variable or changing `owner`'s declared type. The smart cast already does the job, and a wider change to the handler isn't needed for this cleanup. The one thing I still need to confirm is that `owner` is a stable reference, meaning a local or a `val` without a custom getter. If it isn't, the compiler won't smart-cast and the build will show it right away. The `podcast!!` calls and the `!(... != 0)` expressions are separate and I'm leaving them alone here.

Runtime behaviour shouldn't change at all, so the checks are regression checks. When logged in, like and bookmark each flip their icon, send the toggle, and disable their button. When not logged in, neither toggles, and playback stops.